Tapping a course row in the global stats list can crash the app. This happens when the tap lands while the row is being removed or the list is updating and the row has no adapter position. Such taps should simply be ignored so the stats screen stays stable.

The click listener in GlobalStatAdapter is set once in onCreateViewHolder. When clicked, it calls getItem(myViewHolder.getBindingAdapterPosition()) and passes the course ID to onClickListener. Reading the position at click time is right for recycled holders. But getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is not bound to a valid adapter position, for example during removal or a pending diff. Passing that value to getItem makes the list lookup throw. I keep the click-time lookup and read the position into a local. If it equals NO_POSITION I return early, and otherwise I call getItem with it.

Capturing the position at bind time instead would bring back the stale-item problem that the existing comment warns about. The same guard probably belongs in every adapter that uses this pattern, and I'm applying it across them. A test should check that a click on a holder with no position does nothing and does not throw, and that a normal click still passes the right course ID.